In the payment activities' response handlers, the variable that holds the decrypted server reply is named `encryptStr`. That says the opposite of what it holds: plain text that is about to be parsed as JSON. The misleading name should be corrected in this screen's two handlers, consistently with the other payment screens, so the parsing code reads truthfully. Behaviour must not change.

In this activity there are two `onSuccess` handlers: the pay request reply, which reads `plugPayRspMsg`, and the send-code reply, which reads `quickPaySendCodeRspMsg`. Both dismiss the progress dialog, then call `UXUNMSGEncrypt.getInstance().decrypt(response)` and store the result in `encryptStr`. That string goes straight into `new JSONObject(...)`. Anyone reading it would think the JSON is built from ciphertext. I'm renaming the local to `decrypted` in both places and updating the `JSONObject` constructor calls that use it. Nothing else in the handlers changes: the field lookups, the try/catch and where the dialog is dismissed all stay as they are.

The same naming shows up in the other payment activities, so I'm applying the same rename there. That way the handlers across the screens match. Since these are local variables, no other code refers to them, and no callers or interfaces need to change. A test isn't really needed for a rename. The useful check is that the project still compiles and that each handler still parses the same decrypted string.